The printer screen for the TVS 58mm printer opens many database cursors while it builds receipts and reports: company info, bill headers and details, ledger details, counts and totals, and user details. After printing finishes, those cursors are never released. On a device that prints all day, the open cursors pile up, waste memory, and can trigger cursor-leak warnings or failures in the database layer. Each print routine, and each routine that looks up user details, should release the cursors it opened once it is done with them. Printed output should not change.

Every print routine in PrinterTVS58Activity follows the same pattern. It queries one or more cursors (curCompany, curHead, curDetails, curLedgerDetails in the bill-style routines, cursorHead, curCompany, curcount, curtotal in the summary ones, and curCompany with curHead in the simpler ones). It walks them to fill textData, sends the text through printfManager.printf_bold_size, and finishes with printfManager.printfWrap(4) and return true. None of them closes what it opened. Two other methods query userDetails to build a date-filtered query string and leave that cursor open as well. The cause is simply that nothing releases these resources.

The fix I want is to release each routine's cursors right before the closing paper feed. That point runs after all cursor reads are done and is reached on the normal path. The comment in the first routine matters here: it says the feed runs even when no header row matched. So placing the release right next to printfWrap(4) also covers that no-match case, not just the full-print case. I'll use the project's Utils.closeQuietly helper with the routine's cursors. A null-tolerant, varargs close keeps each call to one line and means I don't need to track which cursors a given branch actually opened. I expect the helper to skip nulls, but I still need to check that in Utils. A try/finally or try-with-resources in each method would be sturdier, but it would mean restructuring nine long methods whose cursors are declared inside the try. That is a much larger change than the leak calls for.

Edge cases. The exception path still skips the release, because the catch blocks are left as they are. A failure partway through a print can still leak on that run. That is a known gap, not something I'm defending. For the two userDetails methods, I close the cursor after the if block that assembles the query, and in the second one before the existing log call. That way the cursor is released whichever branch ran, as long as it is no longer read afterward. I need to confirm that userDetails really isn't used below that point in each method. I also need to check each routine's cursor list against what it actually declares, so I don't pass a name that doesn't exist in that scope.

Nothing outside this file should need to change, as long as Utils.closeQuietly already accepts several cursors. The printed text and the returned value stay the same, so callers are unaffected.

A test should run each print routine against a populated database and check that every cursor it opened is closed afterward, for example by wrapping the database and tracking the cursors it hands out. It should also check that the output to printfManager matches what it was before. The first routine needs one more case: no header row matches, and the cursors are still closed while the method returns true.